When a user's conversation folders change on another device and sync down, the session screen's folder bar and session list stay stale until the user leaves the screen and returns. They should update right away when the sync completes, so the folders shown match the synced ones.

SessionFragment already listens on EventBus on the main thread for things like DesktopStatusEvent, and it has refreshUserFolder to rebuild the folder bar and the list. Nothing calls that refresh when folders arrive through SyncManager.handleUserFoldersSync, so the UI only catches up on the next local trigger. The simplest fix is one more MAIN-thread subscriber that calls refreshUserFolder when the sync fires. The event type I plan to use is the existing StringSetHolder, which the sync side probably needs to post once it has stored the folders. I still need to check that nothing else posts StringSetHolder, or this will refresh more often than wanted. A dedicated event class would be cleaner, but a refresh that runs too often costs little.

The fragment can receive the event before its views are built. Since refreshUserFolder uses the folder adapter, I only refresh when folderAdapter is non-null. A test should check that posting the event after the sync redraws the folder bar and the filtered list. It should also check that an early event, before the adapter exists, does not crash.